The RMI stub classes for the collections in this package, and several sibling stubs, refer to the nested iterator type by its binary name, TaggedObjectCollection$Iterator. That spelling does not name the nested type in Java source, so javac cannot resolve it and the stubs fail to build. They should compile while keeping the same remote behaviour and the same method hashes.

Today the stub imports garnerix.TaggedObjectCollection$Iterator and uses that name as the return type of iterator() and _find_next, as the parameter type of _find_next, and in the casts of the result from ref.invoke. The dollar form is how the JVM names a nested class. In source code the nested type has to be written TaggedObjectCollection.Iterator, so the import and every use of the dollar name probably fail to resolve. The fix is to write the type in source form everywhere. TaggedObjectCollection is already imported, so the short TaggedObjectCollection.Iterator works in the signatures and casts. The parameter of _find_next is written fully qualified, and I keep that form, changing only the separator. The bad import line becomes a plain import of TaggedObjectCollection. That now repeats the existing import, which Java accepts, though deleting it would be tidier.

The method hashes 5391383063058733428L and -382971852461354497L stay exactly as they are. They depend on the method name and signature, and the runtime signature is unchanged. The same correction is needed in the sibling stubs: SheetCollection, ShapeCollection, ImageCollection, ImageDataCollection and LocalDefinitionFolderCollection. The remaining stubs in the project still need a look for the dollar form. A test should check that the stubs compile, and that iterator() and _find_next still return the cast iterator from ref.invoke using the unchanged hashes.